The road-test drive step shuts down its location client and background-location notification in two places: when the user taps done, and when the screen is left before done. Both should go through one shared teardown, so the two paths cannot drift apart.

The done button's click handler in RoadTestAdapter calls nextCallback.onNext(position) and mapView!!.onDestroy(), then calls disableBackgroundLocation(true), stopLocation() and onDestroy() on mLocationClient directly. The adapter already has a public stopLocation() whose documentation limits it to a screen left before done. It starts with the same disableBackgroundLocation(true) call and probably goes on with the same stop and destroy calls, though I still need to confirm its full body matches. Keeping two copies means a fix to one, such as an extra cleanup step, can silently miss the other.

I'll replace the three inline calls in the done handler with a call to stopLocation(). I'll also change its doc comment to say it serves both done and leaving early. The call stays at the same point in the handler: after the map is destroyed and before the distance is reset and summed. The null-safe calls on mLocationClient keep a missing client a no-op. The handler still calls onNext and destroys the map before teardown. A test should check that tapping done and leaving early each end background location and stop and destroy the client exactly as before.